The course screens (course introduction, catalogue, comments and My Courses) call fragment lifecycle and helper methods through short names like m2, R(), v(), j0() and the @k0 annotation. It is unclear what these mean, and they don't match the standard AndroidX Fragment API. That makes the fragments hard to read and to review. Please move these screens onto the standard names for arguments, activity, resources, nullability and lifecycle callbacks. Also rename the fragment's scroll-check hook after the view method it mirrors. Behaviour should stay exactly as it is today.

In CourseIntroductionFragment, newInstance puts the course id into a Bundle under "courseId" and hands it over with m2. refresh reads it back through R().getLong("courseId") before calling ApiRequests.getCourseIntroduction. onViewCreated builds the LinearLayoutManager from v(). The nullable parameters of onCreateView and onViewCreated are marked @k0. Going by how they are used, these are probably setArguments, getArguments, getActivity and Nullable, but the names themselves are unclear. The same pattern shows up in the catalogue, comment and My Courses fragments; the comment fragment also uses j0() for resources and My Courses uses b1/w1 for the lifecycle callbacks. I want all of them moved over together so the course screens read the same way.

I'll call the standard methods directly rather than keeping local aliases. An alias layer would just keep the unclear names alive.

The scroll hook is the riskier part. canScroll carries @Override and is implemented against an interface nested in BaseFragment. Renaming it to canScrollVertically means the interface declaration has to change in the same step. So do every other implementer and whatever parent asks the child whether it can scroll. That still needs a look across the project, or the build breaks. The body stays the same: rootView non-null, rootView.canScrollVertically(direction), and adapter non-null. A fragment method with that name does not override anything on View, so it is only a naming overlap.

getArguments() can return null if a fragment is created without newInstance. That should match today's behaviour, assuming R() returned the same bundle. getActivity() is used in onViewCreated, where the fragment is attached.

A test should pin down three things. First, the id that newInstance stores under "courseId" is the one refresh requests. Second, canScrollVertically returns false before the view is inflated. Third, repeated refreshes still replace the list rather than duplicating it.